SkuConfirmDialog.show takes its host parameter typed as the unclear name android.support.v4.app.h, where callers pass a fragment manager. That type is hard to read and does not line up with the real support-library class. The signature should name FragmentManager outright, with no change in behaviour.

At present SkuConfirmDialog.show inflates a LearnMoreContainerBinding from layout R.layout.dz, wraps it in an AlertDialog with a transparent window background, and takes a host parameter typed android.support.v4.app.h. The name tells a reader nothing. Other signatures in the same cleanup have the same problem, such as PrimePromptDialog.show4, which also takes an h where a FragmentManager is meant. The fix is to declare the parameter as android.support.v4.app.FragmentManager. I am keeping it fully qualified to match the existing style and to avoid touching the imports. I am not adding a wrapper or an overload, because a second entry point would only keep the unclear type alive.

The body stays the same. Callers that already hold the support FragmentManager should compile as they are, but every call site of show still needs a look to confirm none passes something else. A compile of the whole module is the real check here. A test could at most confirm the dialog still opens with a FragmentManager host.